The equipment picker screen lets the user tap night, chemi or robot, but it never reports which one was chosen back to the screen that opened it. Callers need the picked type returned as a result so they can act on the selection.

Right now SelectEquipmentActivity wires click listeners onto relative_night, relative_chemi and relative_robot (NightClickListener, ChemiClickListener, RobotClickListener), but the activity has no single place that hands a choice back. So whoever starts it for a result gets nothing useful. I want one package-private method that the listeners can call with a type string. It sets RESULT_OK with an Intent carrying the type under the "equipment" extra, then closes the screen through IntentUtil.finishActivity, the same way other screens close. Keeping this in the activity, rather than having each listener build its own Intent, keeps the extra key and result code in one spot. Cancelling stays separate: a cancel listener just finishes with no result, so the caller sees the default cancelled code.

The base class hook is being renamed, so this activity's initView override has to become initViews to keep overriding BaseActivity. The three listeners probably need to call the new method with "night", "chemi" and "robot". That still needs checking. A test should start the activity for a result, tap each option, and assert RESULT_OK with the matching "equipment" string. It should also check that cancel returns no extra.